The YouTube song-book repository no longer fits the rest of the app. It reads each server response through an unclear `StringResources` wrapper. It saves the teach URL through a generic preference call with a hard-coded settings index. It points at classes in packages that other code has since moved away from. The song-book entity now lives with the Room entities, and the remote reads have their own home. The repository should compile against the current types and read each response in the same way the neighbouring services do. Its visible behaviour must not change.

Right now every call in the repository builds the same chain: post, read the bytes, decrypt, then turn the result into a string. Fetching song-book info, adding a group, updating a book and deleting one all do this. The final parsed flow is then handed to `StringResources(...)` to get the single response object. I can't tell from the name what that wrapper does. Its only real job here is to pull the one value out of a flow. The song-detail service next door now calls `.single()` on the same kind of chain, so I'll do the same here. That gives one way of reading a response across the YouTube code.

`.single()` is stricter than "take whatever comes". It throws if the flow finishes empty or emits more than once. The `youtube.fetch` flows should each emit exactly one parsed result per request, so this holds. If one ever doesn't, I'd rather see a thrown error than a half-built `MelteDexResult`. The code and message copied from `resp` onto `selroVexInfoResult` stay as they are, and so do the `isSuccess` checks that guard local writes. A failed add, update or delete still leaves the stored song books alone.

The teach URL is written with `PreferenceStore.setValue(AppSettings.youtubeTeachUrl, AppSettings.settingProperties[5], teachUrl)`. That depends on a positional index into a property list, which breaks quietly if the list is reordered. If `AppSettings.youtubeTeachUrl` can be assigned directly, that is clearer and is the only thing callers need. I should check that the property is really backed by stored preferences and is not just an in-memory field. Otherwise the value would be lost when the app restarts.

Song-book storage has moved to Room, and the DAO's `sync` now takes a block to run as one unit. The new remote mediator uses it that way, clearing and replacing a user's rows inside `dao.sync { ... }`. So instead of passing `SelroVexImportContinuation` as an argument, I'll build it and invoke it inside the block. That way the whole import runs inside the sync. The active-book lookup comes after the sync, as it does today. The helper's `importSongs` has been renamed to `import`. The song-detail service now calls `copy`, `delete` and `move` on the same helper, so I'll follow those names. The imports also need updating. `YoutubeSelroVex` moves to the db entities package and `YoutubeRemoteApi` moves to `app.youtube`. The `j_2` name is probably still used further down the file. Aliasing it to `flowOf` keeps those calls working without touching them now.

Beyond this file, I need to look at any other caller that still uses `StringResources` or the old helper method names. I also need to confirm that the new entity and item imports match the type the DAO returns.

A test should check the following:
- After a successful info fetch, the teach URL can be read back from `AppSettings`.
- The local books match the server list.
- When no group ids are given, the active book is the one used for the import.
- A failed add, update or delete leaves the stored rows unchanged.
- The returned result carries the server's code and message unchanged.